The stage detail fragment registers its result launcher through a project-local contract class, StartActivityContract, instead of the standard AndroidX one. This is inconsistent with the module detail screen, which is being moved to the standard API too. Screens that start child activities and react to their results should all use the standard AndroidX contract.

BillTrackStageDetailFragment builds resultLauncher at field-initialisation time with registerForActivityResult, passing a StartActivityContract from the activityresult package and a ScenarioListClickListener(this, 4) callback. The comment on the field says registration has to happen before the fragment is created. I am keeping the registration at field init, because moving it into onCreateView would break that rule. The launcher is probably fed an Intent and hands back an ActivityResult, which is exactly what AndroidX's ActivityResultContracts.StartActivityForResult does. So I only swap the contract and its import, and leave the callback and its index 4 untouched. In the activity I use the fully qualified name, but here I use a normal import.

I still need to check that ScenarioListClickListener's result branch reads its input as an ActivityResult (result code plus data). I also need to check whether anything else still imports StartActivityContract before I delete it. A test should launch the child screen, return RESULT_OK, and confirm the fragment still refreshes.